The Neram model's accessor names don't match its fields. getGneramm and getGnerame read _gnaramm and _gnarame. setEnglishMonth pairs with getEnglishmonth. Anyone renaming or mapping by name has to remember both spellings. Make each getter and setter pair share one consistent spelling, and keep the calendar details screen, database insert and XML parsing working.

Right now Calendardetails fills txt_gnaram1 and txt_gnaram2 through cn.getGneramm() and cn.getGnerame(). Those methods return _gnaramm and _gnarame, but the setters and fields use the "gnaram" spelling. The Neram javadoc even warns readers to search for both spellings. setEnglishMonth has the same mismatch against getEnglishmonth. The cause is just inconsistent naming. I'd rather rename the odd methods than add matching aliases and keep the old ones. Aliases would leave two names for one field, which is the confusion I want gone. The warning comments become pointless after the rename, so they go too.

Every caller has to follow the rename. That means this screen's two setText calls, the value list in DatabaseHandler's insert, and the f38 branch in XMLPullParserHandler. Anything that maps by reflection or by name probably still needs a check. No behaviour should change. A test should load a Neram with known gnaram start and end values and an English month, then check that the getters return what the setters stored.